The password tests for the type-3 and type-5 locks repeat the same three steps inline to pick a limit type on the age settings screen: open the selector, wait for its dialog, tap the option. The type-3 suite already has a helper for this, but it sits partway down the class and the first test does not use it. The type-5 suite has no such helper. Both suites should pick limit types the same way, so the tests read clearly and the selector interaction lives in one place per suite.

In this suite, the first test (a temporary password needs six digits, a positive count and a window that ends after it starts) selects "and" as the limit type by hand. It calls performClick on llLimitType, awaits a showing R.id.select_cancel dialog, then taps the string for public_limit_type_and in that dialog's decor view. A private helper, limit(AgeSettingActivity, int), does exactly this, but it is declared after the first test itself, which ends by checking that getTempPassword returns null through an Answer. So the first test cannot be seen to use it without scrolling past it. I'll move the helper up, next to the other setup helpers and before the first test, and replace the inline steps with a call to limit(age, R.string.public_limit_type_and). Behaviour stays the same: same click, same wait, same tap on the same text.

The type-5 suite gets its own copy of the helper in the matching spot, and every inline selection there is replaced with a call, covering the and, times and time options. I'm not hoisting it into a shared base class. Type3Bench and Type5Bench are separate benches, and I'd have to check whether they share an ancestor that has access to these bindings before going that way. No new assertions are needed. The existing checks, such as the toast equal to public_aging_setting_times after entering a count of 0, must still pass unchanged, which shows the selector is still driven correctly.